The together-reading book view model does not compile against the current base list view model and AndroidX lifecycle APIs. It also decides whether to fetch the reading status from list state rather than from whether the user is signed in. It should build cleanly and request status on the first page only for logged-in users.

The view model pulls `viewModelScope` from a project-local import instead of `androidx.lifecycle`. Other view models, such as the certificate list one, are being moved over the same way, so I switch this one too. It overrides `shouldShowLoading` as a property with a getter, but the base list view model probably declares it as a function now. So I turn it into a function override and keep the same expression: loading shows when `bookDetail` is null or `planAdapter.items` is null or empty. The error path calls `dispatchResult(response, loading = false)`. The parameter name may not match the base signature, so I pass `false` positionally. I should check that the second parameter really is the loading flag.

The real behaviour change is the guard around `loadStatus()`. Today it runs when `listState.get() != null` on the first page. That is a proxy that has nothing to do with the user's session. The status call belongs to the signed-in user, so I gate it on `isLoggedIn()` and keep `query.isFirstPage`. I still need to confirm that helper exists and what it checks. A test should pin down that status loads on the first page only when logged in, and never on later pages.